Rename the field in CheckinsDone that points to the ActCheckins screen. It is named `checkins`, which clashes with the activity's own `checkins` list, so the result handler reads `checkins.checkins = checkinList`. That line is easy to misread. The name should say it is the activity, matching how the other screens' helpers name their activity references. Behaviour must not change.

CheckinsDone is a Runnable that carries a loader's results back to ActCheckins. Its run method clears the activity's loading flag, hides the busy view, and then branches. On a non-OK response it shows the server error. Otherwise it replaces the activity's users and checkins lists. In both cases it finishes by calling refreshList. The reference to the activity is a field named `checkins`, and the activity also has a field named `checkins`. The assignment therefore reads as `checkins.checkins`, which hides which object is which. I want the reference named `activity`, the same as in CheckinsLoader, VenueCreateThread, and the fragment and adapter code that cast getActivity() to ActGetTogether.

This is a rename only. It covers the field, the constructor parameter (assigned through `this.activity`), and every use in run. The order of the steps and the branch on HTTP_OK stay exactly as they are. The field is package-private, so other classes in the package might read `checkins` on a CheckinsDone. That still needs a quick search before I rename it. No new test is needed. Any existing check should still find that a failed response keeps the old lists and that refreshList runs in both cases.